The static helper that loads an unsigned big-endian byte range into an existing BigNum is named `setFromBytesRange`. It sits alongside the other BigNum factory and conversion helpers, but its name does not match their naming style. That makes the API harder to discover, and call sites read inconsistently. The helper should be renamed so it fits the naming convention of the rest of the BigNum API. Its behaviour and arguments (source array, offset, length, destination) must stay exactly the same, and every caller, including the elliptic-curve key parameter code, must use the new name.

In EcKeyParams, two methods load curve and key material into BigNum instances through `BigNum.setFromBytesRange(bytes, 0, bytes.length, target)`. The first method fills `one` from `curve.baseBuffer` and `mod` from `key.secret`. The second fills `mod` from `curve.baseBuffer`, `one` from `curve.codeBytes`, and, when `lenS > 0`, fills `s` from `key.secret`. Everything else in these methods goes through `EncodedBlock.prepareBuffer`, and none of that changes. The only need here is the name. The helper is being renamed to `fromBytesRange` on BigNum to match how the other BigNum helpers are probably named, so every call site has to move to the new name.

I could keep the old name as a deprecated forwarding method. I would rather not. It doubles the surface of a small internal API and leaves two spellings that drift apart in usage. A clean rename breaks the build at any caller I miss, and that is exactly the check I want. The argument order and the fact that the destination is mutated in place both stay as they are. This is a rename, not a change in semantics, so the offsets and lengths at each call stay identical and the `lenS > 0` guard around the secret load stays untouched.

Other files that call the old name need the same edit, and the method in BigNum itself has to be renamed. I still need to search the whole project for `setFromBytesRange`, including any reflective or string-based references, which would not fail at compile time. Existing tests that cover the EC parameter derivation and validation paths should pass unchanged. A focused test on `fromBytesRange` should pin down a few things: a subrange with a nonzero offset, an empty range giving zero, leading zero bytes, and that the destination's previous value is fully overwritten.